Several call sites still cast results that are already typed. These include Lookup.lookup(Class) results in SerialPortWrapper, section groups and table-model rows elsewhere, and JSON iterators. The casts are noise and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In SerialPortWrapper, the node lookups for GeneralSectionGroup and Customers are written with explicit casts, such as (Customers) customerNode.getLookup().lookup(Customers.class). The generic lookup already returns the requested type, so these casts do nothing at runtime and only draw compiler and IDE warnings. I am dropping the cast and keeping everything else as it is. The null checks after each lookup stay, because lookup can still return null when nothing matches.

The same cleanup applies in the related files. I am only removing casts whose source expression is probably already typed: the section group list, the wizard's table data, the GeneralSection lookups, the map entry values, and the JSON iterators. Any cast that narrows the type, such as the one to ByteArraySubSection, must stay, or the code will not compile. No new tests are needed beyond a clean build and the existing behaviour staying the same.